Callers read today's step count inconsistently. The achievement screen goes through `StepStats.helper`, while the step recorder fragment reaches into `StepStatsHelper` directly. The achievement screen should read the count through a single outer `StepStats` entry point, so every screen gets today's steps the same way.

The achievement screen fetches today's steps in two places. One is in setup, where it assigns `stepCount`. The other is where it builds the accumulated distance strategies, adding today's steps at 0.6 m each to the recorded kilometers from `FootstepRecorderProvider`. Both go through `StepStats.helper.getTodayStepCount()`. The recorder fragment uses `StepStats.StepStatsHelper.todayStepCount` instead. That is two different paths into the same nested helper. `StepStats` itself is gaining static forwarding methods: `getTodayStepCount()` plus the three formatters. I'll point both call sites here at `StepStats.getTodayStepCount()` and update the fragment the same way.

This is a routing change only, so the value should be identical. The forwarder just delegates to `StepStatsHelper.getTodayStepCount()`. The distance arithmetic (`* 6 / 10000f`) stays as it is. Whether any remaining users of `StepStats.helper` exist elsewhere still needs a look before that accessor can be considered unused. A test should check that `stepCount` and the distance achievements' current km match what the helper returns for a known step count.